The network helper FZNetBaseSubscription offers two ways to start a request, subscribe and subscribe2. The class screens and related presenters (class detail, student punch work, school class, task publishing, active-joined lists, student task review) all go through subscribe2, while other code presumably uses subscribe. Having two entry points for the same job makes it unclear which one new code should use and keeps both paths alive. We want every caller on the single subscribe entry point. The screens should behave exactly as they do now, with the same callbacks and the same cancellation when a presenter is torn down.

In this presenter there are seven network calls, all started through FZNetBaseSubscription.subscribe2: getClassDetail and getGroupMembers, which run together when the screen loads; editGroupName; editNickname; editGroupStatus; removeGroupMember for quitting; and updateAllow. Every call passes an Observable and an anonymous FZNetBaseSubscriber, and each result goes into mSubscriptions. The subscribers carry the screen logic. A failure of either load request closes the screen, the quit path posts FZEventRefreshClassList(true) before closing, and updateAllow calls view.showProgress() first. None of that should change. What I want to change is only which helper entry point each request goes through.

The underlying need is to stop having two near-identical entry points. Before switching, I need to check in FZNetBaseSubscription that subscribe takes the same argument shapes as subscribe2: an Observable, or for the review presenter a zipped Observable, plus an FZNetBaseSubscriber. It must also return something mSubscriptions.add accepts. If they differ in scheduling, response-code handling or how onFail is triggered, the switch would quietly change behavior. I would compare the two bodies line by line rather than assume they are equivalent. If subscribe turns out to lack something subscribe2 does, that belongs inside subscribe, not at the call sites.

I could have kept subscribe2 and redirected it to subscribe, or marked it deprecated and left callers alone. That leaves the ambiguity in place, though, and every reader still has to learn that the two are the same. Moving the callers is a mechanical rename at each site with no change to arguments or subscribers, so the risk is low and the result is one path. Whether subscribe2 is then deleted depends on whether anything outside these presenters still calls it. I would search the whole project, including the other modules, before removing it.

There are a few edge cases to keep in view. The detail and member loads complete in either order, and either failure closes the screen, so onFail has to fire the same way under subscribe. In the punch-work presenter, the getCollectShareInfoList call is deliberately not added to mSubscriptions, and it should stay that way after the rename. ClassMainWrapperHelper$2 also calls the helper from inside an ObservableOnSubscribe, after emitting cached data, without adding it to any composite. In the review presenter, the zip of three requests only emits when all three succeed, and that depends on subscribe forwarding errors from a combined Observable just as before.

The same rename has to happen in the other presenters that use the helper. That covers the student punch work, school class, publish-task, active-joined and student-task-review presenters, the main wrapper helper, and any further callers a project-wide search turns up. The search matters more than the list, because a missed call would keep the old entry point alive.

For tests, I would pin down that each presenter's success path still reaches the view: for example, bindClassInfo after a detail load. A failed detail or member load should still close the screen, and a successful quit should post FZEventRefreshClassList(true) before finishing. Requests added to mSubscriptions should be cancelled when the presenter unsubscribes. A failure in any of the three zipped review requests should reach onFail and store nothing.